The video search screen has three problems. If the user has denied storage access once, opening search never asks again and shows nothing. If the user grants access from the system prompt, the list still stays empty until the screen is reopened. Typing a query before any list exists can crash. Separately, a video that has no duration anywhere, such as a partial download, makes listing fail instead of appearing. Search should ask for storage again after a denial and fill in as soon as access is granted. Typing before then should be harmless. Duration-less videos should be listed with a duration of 0.

In `fn_checkpermission`, when both storage permissions are missing and `shouldShowRequestPermissionRationale` is true for both, the branch does nothing. That is exactly the state after one denial, so from then on the screen neither asks nor lists. The other branch does call `requestPermissions` with `REQUEST_PERMISSIONS`, but the activity never overrides `onRequestPermissionsResult`. A grant from the dialog therefore never reaches `fn_video`, and only the already-granted path loads the list.

I'll make the rationale branch request the same pair of permissions again. Showing an explanation dialog first is the alternative the empty branch hints at, but nothing else on this screen would ask, and the sibling all-videos screen gets the same re-request, so the two stay consistent. I'll add `onRequestPermissionsResult`, which calls `fn_video` when the code is `REQUEST_PERMISSIONS`, results are non-empty and the first result is granted. Checking only the first entry matches how the request is built, with WRITE first. The doc comment on `fn_checkpermission` needs updating to say where the list is now built.

Until permission arrives, `all_video` is probably still null, because `fn_video` is where it gets filled. `search` iterates it directly, so a query typed during the prompt, or after a refusal, would throw. A plain early return when `all_video` is null is enough. There is nothing to filter yet, and once the grant comes back the list loads normally.

In `fn_video`, when MediaStore has no duration, the code falls back to `MediaMetadataRetriever`. It passes `extractMetadata` straight to `Long.parseLong`, and for a truncated file that returns null, so the parse throws. I'll read the string first, release the retriever, and then treat null as 0. Genuinely non-numeric text will still throw, but null is the real-world case, and the same fix is going into the all-videos screen and the fragment so that all three lists agree. While here, the cursor is never closed after the loop, so I'll close it there, as the other two listing paths will now also do.

Tests should cover these points:
- A 500-byte `.mp4` scanned into MediaStore shows up in search. With three other videos, the adapter should report four items rather than failing.
- Starting search with storage denied once (rationale showing) triggers a new request for both permissions.
- Delivering a grant through `onRequestPermissionsResult` fills the list.
- A query typed before the grant does not crash.